Several local variable and exception names in the URL handling code are generic or unclear: `th`, `unused` and `stringExtra`, plus names like `strSchemeOf` and `lowerCase` in the router. Readers have to work out what each one holds. I want these names to describe their meaning, such as the fallback URL extra or the ignored exception, and to follow one convention across files. Behaviour must stay exactly the same. The point is code that is easier to review and maintain.

In `UrlActionHandler`, the intent-URI path parses the URL with `Intent.parseUri` and catches any `Throwable` into a variable named `th`, then sets the intent to null. The `ActivityNotFoundException` handlers in the main start path, `openStore` and `start` all bind the exception as `unused`. The `browser_fallback_url` extra is read into `stringExtra`. That value becomes `fallbackUrl` only if its scheme, checked through `UrlRouter.Companion.schemeOf`, is `http` or `https`. None of the caught exceptions are ever read.

The fix is purely about names. Every caught exception that is deliberately discarded becomes `ignored`, which matches what `FeatureFlagsJsonParser` already uses in one catch block, and `stringExtra` becomes `fallbackExtra`. The name `fallbackUrl` is kept for the validated value, so the two stay distinct: one is the raw extra, the other has passed the scheme check. I could have inlined the extra or dropped the exception binding entirely. Java still needs a catch parameter, though, and I want the diff to stay a mechanical rename, so that the scheme-check condition reads the same apart from the identifier.

The same naming pass runs through the sibling files. In `UrlRouter`, `strSchemeOf` becomes `scheme`, along with `httpsUrl`, `target` and `lowerHost`. It also touches the feature-flag parser, `PushNotifications`, and the `IFeatureFlagsHttp.get` parameter name. Other renamed call sites, such as the builder-action reference in the parser, need a check that they still resolve. No behaviour should move. The existing tests for routing, intent fallback to `http`/`https` only, and store fallback to the web URL should pass unchanged, and they are what I rely on.